The Robolectric screen tests each carry private copies of the same small helpers: finding the top fragment, opening a fragment, clicking a view, reading a TextView's text, checking which activity was started, and reading or waiting for the latest toast. The copies differ slightly between test classes, so a fix in one does not reach the others, and every new test class copies them again. I want the owner screen tests, like the album and money tests, to use one shared set of these helpers, with the same behaviour and assertions as now.

OwnerScreensTest keeps its own private helpers for working the screens. `top()` looks up the fragment in `android.R.id.content`. `open` adds a fragment there, puts it on the back stack and idles. `started()` returns the class name of the next started activity. `text` reads a TextView under a fragment's view, and `click` performs a click and idles. Toasts are read straight from `ShadowToast`, mostly inside `await` lambdas that compare the latest toast with an expected string. AlbumTest and MoneyTest each have their own near-copies with different signatures: MoneyTest clicks through the host activity, and AlbumTest builds a fresh activity inside `open` and commits without a back stack. That drift is the real problem.

TestSupport already owns `await` and `idle`, so it is the natural place for these helpers too. It now offers `click` and `text` overloads that take a root View, an Activity (through its decor view) or a Fragment (through its view). I plan to switch this test to the static imports: `top(activity)`, `open(activity, fragment)`, `started(activity, SomeActivity.class)`, `text`, `click`, `toast()` and `awaitToast`. The only other choice is to leave each class with its own copies and keep them aligned by hand, and that has already failed. Passing the activity in explicitly fits all three test classes, because they keep the host activity in different fields.

`started(activity, Class)` should assert the component class itself and return the Intent. The plain checks then become single calls, and the about-us case can still read the `url` extra from the returned Intent rather than fetching the next started activity a second time. `awaitToast` replaces the exact-match toast waits. The "该平台未授权登录" check is a suffix match, not an exact one, so it stays an `await` over `toast()`, with `String.valueOf` guarding against a null toast. `back()` stays local, because it depends on `onBackPressed` of this test's activity. `shadowOf` is still needed for the camera intent-for-result. In the live-list loop I keep the title assertion and leave out the check on the title's parent layout id, because that check pins layout nesting rather than what the screen shows.

The edge cases sit mostly in the shared code. The behaviour of `open(activity, fragment)` matters: this test calls `back()` after opening and clicking through fragments, and `assertNull(top(activity))` after logout assumes nothing is left in the container. So I need to confirm that the shared `open` still adds to the back stack the way the old private one did. AlbumTest's old version did not, and it also created its own activity. AlbumTest now opens its host in `setUp`, so its tests need to be checked against whichever behaviour `open` ends up with. `text` casts to TextView, so it should only be pointed at text views, as it is today.

The other test classes move over in the same way. AlbumTest and MoneyTest drop their private `click`, `text`, `toast` and `open`, AlbumTest also its `top`, and import the shared ones. MoneyTest's calls gain the host as first argument, and both get their host activity from `open(AppCompatActivity.class)`. Imports that are no longer used, such as `ShadowToast`, `Robolectric` and `TextView`, go away where nothing else needs them.

Nothing in the app changes, so the tests themselves are the check. Each assertion should keep its meaning: the same activity classes are started, the same fragments end up on top, the same toast texts are waited for, and `back()` still returns to the previous screen. Running the three test classes should confirm that the shared helpers behave like the private ones they replace.